The push-notification test signs Juan in and drives the splash screen to the dashboard with its own inline steps. Upcoming tests for the VOD player and trailer screens need the same starting point: the app as it is after its first logged-out start, with Juan signed in and already through the splash. Copying those steps into every test would let the setups drift apart. I want one shared way to reach that state that every test uses. The notification test should also stop leaving its sticky home event behind for later tests.

Right now `PushNotifServiceTest.signIn` builds a `UserHelper`, calls `logout()` to mimic the one-time flush on first start, and then logs in a `UserData` parsed with Gson from a hard-coded JSON for Juan (uuid u1001, a PH mobile number). The tap test builds `SplashActivity` with an `ActivityController`, polls `App.waitUntil` until the next started activity is `DashboardActivity`, checks the sticky `HomeActivityEvent`, and then pauses and stops the splash. None of this is specific to push notifications. The new `AkamaiPlayerActivityTest` and `AkamaiTrailerActivityTest` need the same signed-in user and the same trip through the splash before they open `VodMovieDetailsActivity`.

I'll move both steps into a helper in the testing package next to `App`, called `SplashToDashboard`. `juan(context)` does the logout-then-login. `run(intent)` starts the splash with the given intent and waits until it hands off to the dashboard. Passing the intent in matters: the notification test needs the tap intent, with its `content_id` extra, to reach the splash, while the player and trailer tests only need a plain `SplashActivity` intent. I could leave the inline code and only add the helper for the new tests. That would leave two versions of Juan's profile and the wait, and they would drift, so the notification test switches to the helper too. With that, the Gson, `UserData`, `UserHelper`, `DashboardActivity` and `ActivityController` imports drop out.

The notification test will no longer hold the controller, so it can't pause and stop the splash itself. The helper probably has to handle the activity's lifecycle; I still need to check that. What the test can do is clear the sticky `HomeActivityEvent` once it has asserted on it. EventBus's default instance lives across tests, so a stale `SHOOR_CONTENT` event could otherwise send a later dashboard somewhere it shouldn't go. The new trailer tests clear their sticky events the same way.

The assertions stay as they are: the event is `SHOOR_CONTENT` with movie id v1 and landing type vod. That pins down that the shared setup still carries the tap's extras through the splash. The other tests, which call the helper with a plain splash intent, show that the helper works on its own.